Each job test class logs a user in its own way, through LoginActivity with phone and SMS code, and the copies have drifted apart. Some wait only until the backend holds any code for the number, one waits for the code to change, and one waits for the app's "验证码已发送" toast. With the weaker waits, the app's "sent" toast can appear late and cover a toast a later step checks for, and a stale code can be typed. I want one login and one SMS-code step that every job test shares and that behave the same everywhere.

Right now AccountJobsTest has two private helpers. enterSmsCode types the mobile, resets ShadowToast, taps tv_send_code, waits until the "验证码已发送" toast has been shown, then types shop.lastSmsCode(mobile). accountLogin builds LoginActivity, calls enterSmsCode, taps tv_login, waits for the activity to finish, and returns it. BrowseJobsTest has its own logIn that waits until the backend's code differs from the one it held before. OrderJobsTest's login() and AfterSaleJobsTest's login(phone) each wait only until lastSmsCode is non-null, and neither looks at toasts.

The AccountJobsTest version is the one to keep. It waits for the app's own answer to the send request, so the "sent" toast has already appeared before the test goes on. With the other two waits, the backend can hold a code before the app has shown its toast. That toast can then arrive after a later step and replace the toast that step asserts on, which matters for checks like getTextOfLatestToast() == "收藏成功". A non-null wait also accepts an old code if a number is reused. Waiting for the toast covers both problems.

So I am moving both helpers into the AppTest base class, naming the login helper logIn, and having every test class call them. I could have kept BrowseJobsTest's code-changed wait, but it does not wait for the toast. It is also the stronger of the two checks that already exist. In AppTest the helpers cannot use AccountJobsTest's private type and tap extensions. They set the text through findViewById<TextView> and wrap performClick() in assertTrue instead, so a click that does nothing still fails loudly.

logIn returns the LoginActivity, and two callers need that. AccountJobsTest's logInWithPhoneAndSmsCode passes it to started() and prefs(), and AfterSaleJobsTest reads loginViewModel.apiRepository from it to keep the app's ApiRepository. enterSmsCode stays public on AppTest because it also works on the phone-binding screen. I expect AccountJobsTest's changePhoneNumber still calls it on the bind activity after the private copy goes away, and I need to confirm that it resolves to the inherited one and that the bind screen uses the same et_phone, tv_send_code and et_code ids and the same toast text. In AccountJobsTest every accountLogin call becomes logIn with the same mobile. OrderJobsTest keeps its random-number login() but delegates to logIn. BrowseJobsTest drops its copy and its LoginActivity import, and AppTest gains imports for LoginActivity and ShadowToast. I also need to check which imports in the other classes, such as EditText or LoginActivity, are now unused.

One edge case is that enterSmsCode calls ShadowToast.reset() before tapping send. Any test that checked a toast from before login would lose it. Every caller logs in first, though, and this reset is exactly what lets the wait see only the fresh "sent" toast. Another is that OrderJobsTest and AfterSaleJobsTest now need the toast to appear, where before a code on the backend was enough. If the app does not toast on every successful send, those tests will time out instead of passing quietly, and I would rather they fail that way.

There are no new tests. The existing job tests are the check. logInWithPhoneAndSmsCode still pins down that login starts MainActivity, stores the logged-in state and the right userUuid, and the toast-checking tests in AccountJobsTest, such as seeMyFavourites, should keep passing once no late "sent" toast can override theirs.